ApiQueryAction still targets the old adapter base and the generic `Api`, and it casts to `ApiClient` to send its query. It should follow the same requester contract as the other pay API adapters: string params, a typed request and a Unit reply. It should also need no cast to reach the client.

Today ApiQueryAction extends the old `adapter.ApiAdapterBase<ApiActionQuery, Unit, Unit>(8)` with `createQuery`, `execute(query)` and `handleResponse`. It holds an `Api` and downcasts it to `ApiClient` to call `performQuery`, so it fails the cast for any other `Api` implementation. The other requesters are moving to `app.integration.ApiAdapterBase<P, Rq, Rs, R>`, which takes no constructor argument. That base exposes `createRequest`, `execute` returning a `Result`, and `mapResponse`, and its invoke turns failures other than cancellation into a failed Result. Keeping this one on the old base would leave two contracts in use.

So I take an `EmptyApi`, declare `P` as String, and wrap the params unchanged into `ApiActionQuery`. `execute` calls `api.request(request, Unit::class)`, and `mapResponse` passes Unit through. `ApiClient` returns Unit without decoding when the type is Unit, so an empty body works. The type of `ApiActionQuery` still needs a look: `ApiClient` throws "Not a request" unless it is a `Request` or `Request2`. Callers that construct this class, or that used the old method names, need updating. A test should pin down that the params string reaches the request unparsed and that a non-success HTTP reply comes back as a failed Result.